Code reads stored settings (user id, token, centre id, staff type and similar) through PrefsStore under two different accessor names, `preferences` and `prefs`. In the staff-meeting edit screen and elsewhere, reads should all go through a single accessor. Then there is one obvious way to reach stored settings, and a rename or removal only has to happen in one place.

In the meeting screen, the permission branch reads "pref_staff_type" and "pref_user_id" via PrefsStore.preferences. Each read falls back to an empty string when the store or the key is missing. An admin gets the full editor. A non-creator whose stored user id differs from the meeting's staffId gets the date, time and title fields disabled. Other screens, such as the document detail and home feed, read the same keys through PrefsStore.prefs. That leaves two names for probably the same store, and I want every caller on one, `sharedPreferences`.

I'm doing a straight rename at each call site. The `?.` and `?: ""` fallbacks, key strings and branch order stay exactly as they are, so an empty staff type or a null store still falls through the same way. I'm not wrapping reads in helper methods, because that would widen the change. I still need to check that PrefsStore exposes `sharedPreferences` and how the old accessors are backed. Every other file using `preferences` or `prefs` has to move too, or the build breaks if those are dropped. A test should pin that admin, non-creator and creator states still enable and disable the same fields.